The profile-editing test only checks that a picked date of birth shows on screen and reaches the server as a date string. It never checks the age stored with the main profile. It also uses a two-digit day, so it cannot show how single-digit days are written. The test should pin the stored date format for such a day and check that the server's age equals the completed years since that birth date, so that regressions in either are caught.

Today the test opens the DatePickerDialog from tv_add_dob, sets 15 March 1990, and expects "15 Mar 1990" on screen. It then expects "1990-03-15" as the dob on the first profile of the server-side user. With a two-digit day it cannot tell a padded day from an unpadded one, and nothing checks the age. I pick a date with a single-digit day instead: 7 November 1988, which is month index 10 in updateDate because picker months start at zero. The screen should still show a padded "07 Nov 1988", while the dob the app sends comes out as "1988-11-7", with the day not padded. The test should assert exactly that string rather than a normalised form.

For the age I keep the first profile in a local and compare its "age" field against Period.between(1988-11-07, LocalDate.now()).getYears(), turned into a string. Computing the expected value at run time, not hard-coding it, keeps the test correct as years pass. It also follows the birthday boundary the same way the app probably does, counting completed years. Reading the field with getAsString works whether the server stores the age as a JSON number or as a string. The new imports are LocalDate and Period. The photo-upload and image_url checks that follow stay as they are.